The geolocation flag on a city is named `geolocated`, which doesn't follow the Kotlin convention for boolean properties. It should be renamed to `isGeolocated`, and every place that reads it should move to the new name so the model stays consistent and readable.

ParkingCitiesResponse reads the geolocation flag from CityResponse in two places. The transient `chosenCity` picks the first city whose flag is true. ChosenCityFirstComparator orders flagged cities first by comparing the flags in reverse with compareValues, treating null as false. The flag itself is probably declared in CityResponse, which is where the rename happens, so both readers here just switch to `isGeolocated`. The `== true` checks stay, because the property is nullable.

The riskier part is serialization. If CityResponse maps JSON by property name, renaming to `isGeolocated` could change the expected key and quietly make every city read as null. I need to check that the field keeps an explicit serialized name for the old key. Other callers of the old name also still need a look. A test should deserialize a payload that has the flag set, then assert that `chosenCity` is that city and that the comparator places it first while other cities keep their relative order.